Some of the shared navigation helpers misbehave. The chat helper that takes a contact always opens a group chat, ignoring the type the caller passes, so one-to-one chats open wrong. A null link passed to the browser helper is not handled up front, and the user should get the long toast "链接错误或无浏览器". A null context passed to startActivity should do nothing and return right away.

The startChatActivity overload that takes a type and a ContactItemBean accepts the type, then hardcodes chatInfo.type to 2, group chat, so the argument is ignored. I assign type directly and reword the comment to record that 2 means group and 1 means single. I'm not mapping or validating other values here. The callers of this overload still need a look, to confirm they pass 1 or 2 as intended now that the value counts.

In startActivity, a null context currently still builds an Intent and adds FLAG_ACTIVITY_NEW_TASK, and only the safe call skips the launch. Returning early is clearer, and the comment gets adjusted to match. The remaining safe call becomes redundant, but it does no harm. In openBrowser, a null url is passed straight to Uri.parse. I'd rather catch it first, show the same long toast "链接错误或无浏览器", and return. Tests should check that a contact chat with type 1 produces a ChatInfo of type 1, that a null url shows the toast and starts nothing, and that a null context does nothing.